CentralCartMediator keeps its command listeners in a plain mutable list. If listeners are added or removed while the WebSocket adapter dispatches a queued command on another thread, dispatch can fail or skip listeners. Listener registration and dispatch should work safely when they happen at the same time.

Today the listeners field is a plain mutableListOf of (QueuedCommand) -> Unit. The adapter callbacks set up in init probably run on the WebSocket's own thread. Callers can register listeners from any thread. Iterating that list while another thread adds to it can throw ConcurrentModificationException. A listener that registers or removes another listener from inside its own callback can trigger the same failure on a single thread.

I'll switch the field to CopyOnWriteArrayList. Each iteration then works on a snapshot, and changes made during dispatch take effect from the next command. Listeners are added rarely and notified often, so copying on write is cheap here. Locking around iteration would also work, but it would hold a lock while user callbacks run. Making callers synchronize themselves is easy to get wrong. A test should have a listener add another listener during dispatch and check that no exception is thrown.